In ClassFilterFragment's onCreate, the filters read back from shared preferences sit in a variable called `temp`. The name says nothing about what it holds, and it makes the fallback and restore logic hard to follow. Rename it to describe its contents so the code reads clearly. Behaviour must stay exactly as it is.

onCreate deserializes torvalioPrefs.classFilters with Gson into the same type as currentFilters and stores the result in `temp`. If that result is null or lacks "currentStartTime", the code fills in default start and end times from timeArray. Otherwise it replaces currentFilters with the saved map. After that, whenever the saved map is non-null and its "dayFilters" list is non-empty, those days go into currentFilters, even when the times were incomplete. The only problem is the name `temp`. Similar cleanups of vague names like temp, currSem and setText seem to be happening in other fragments too, so I'm renaming it to `savedFilters` to match that effort.

This is purely a rename. I'm deliberately not touching the null checks, the unchecked cast to List<String>, or the ordering. A cast failure, or a non-null map missing "dayFilters", behaves the same as before. Every reference sits inside this one method, so nothing else needs to change. Existing tests of the default-versus-restored filter paths should still pass unchanged, and that is what I'd check.